A container cannot be marked as a manageable area today: a part of a page that a manager fills separately for each page. Code that needs to know whether a container is such an area has nowhere to ask. We want containers to carry this mark and answer for themselves.

Container today exposes its item type and a constant for its instance handler. Nothing in it says whether it is a manageable area, so any caller would have to read the raw property by a string it spells out itself. I want one public constant for the property name, next to CONTAINER_INSTANCE_HANDLER, and a predicate that reads it. That keeps the spelling in one place. The Javadoc on the constant is also where the rule that manageable areas cannot be nested belongs, even though that rule is probably enforced somewhere else.

For the predicate I use Boolean.parseBoolean on getPropertyValue. It treats "true" in any case as true, and anything else, including a missing property (null), as false. So an unmarked container is never an area. A test should pin that down: "TRUE" and "true" give true, while absent, empty and "yes" give false. Callers that currently read the property directly still need a look.